The post details screen crashes for some posts. This happens when the server returns a post with no author information, when a comment list response has no list, or when the user taps the like button before the like status is known. These are all valid server states: deleted or anonymous authors, empty comment payloads, and slow loads. Instead of crashing, the screen should still open. A post with no author info should show the default avatar and a blank name. The like button should do nothing until the status is known.

In the post detail callback, the code reads `data.data.author_info.avatar` and `data.data.author_info.nick_name` directly. It does this twice: once for the header (`imgHead`, `tvName`) and once for the web-view header (`imgWebhead`, `tvWebname`). It then checks `author_info.addition_info` for the certified badge. If `author_info` comes back null, the first dereference throws. Everything after it in that callback never runs, including the comment count and like count, and the app probably crashes outright. The comment list callback only checks `error_code` and `data.data`, then goes on to use the list. In the `rl_like` click handler, `likeStatus.contains(...)` is called on a field that is probably only set once the detail request succeeds. An early tap or a failed load therefore throws.

I'm guarding each use site inline rather than returning early when `author_info` is null. An early return would also skip the comment count and like count, and those don't depend on the author. For Glide, passing null to `load` is enough: the request options already set `.fallback(R.mipmap.head_defult)`, so a null model shows the default head without any extra branching. For the names I use an empty string, so the TextViews hold no stale or placeholder text. For the certified badge, I fold the check into the existing `addition_info != null` condition. That leaves the badge in whatever state the layout starts with, the same as when `addition_info` is missing today.

In the comment list, I add `data.data.list != null` to the success condition. That makes a missing list follow the same path as a failed response, not a partial render. I should check what the else branch does on a load-more: it may show the "no list" view or stop the refresh, and either is acceptable. In the like handler, a null `likeStatus` falls through both branches, so the tap is ignored. That is preferable to guessing a default and sending a like request with the wrong direction.

A test should feed a detail response with `author_info` null and assert three things: no exception, both name views are empty, and the like count is still populated. A second case should give a comment response whose `data` is present but `list` is null. A third should click `rl_like` before any detail load and verify that `clickLike` is not called.